Coroutines started from the chat support screen keep running after the screen is destroyed. When the user leaves, or the screen is recreated, that pending work can still finish and act on a dead activity. Work the screen started should stop when it is torn down.

Today ChatSupportActivity implements CoroutineScope with a coroutineContext of just Dispatchers.Main. That context has no Job, so nothing ties coroutines launched from the activity to its lifecycle. A launch, such as the one that probably wraps checkWidgetAvailability and its withContext switch, runs to completion even after finish() and onDestroy. It can then touch chatView or other state of a destroyed activity, and it keeps the activity referenced until it ends.

The smallest fix that fits the existing CoroutineScope design is to give the activity its own Job, combine it into the context as Dispatchers.Main plus job, and cancel it in a new onDestroy before calling super. I keep the getter, so the context is built on each access, but the job is a field, so cancellation affects every launch. I'm not switching to lifecycleScope, because I'd rather not take on a new dependency or rework each launch site.

One edge case is that blocking work inside withContext(Dispatchers.IO) may not stop at once, but its result is not delivered once the parent is cancelled. A test should destroy the activity while a launch is pending and check that nothing runs afterward.